In the request-building code, the serialized request body sits in a local variable called `string`. The name says nothing about what the value is. It should be named for its content, the JSON payload, so the code reads clearly. The same naming should hold across all the request sources.

In DictionarySource, the subscribe path fills a map with keys such as "type" and "userData" set to 0, and Gson serializes it into a local named `string`. That value is logged and then passed to `sendJsonRequest` with code 1294. The name is generic and could be any text. Calling it `json` states what it holds and matches what the log message already says. The same `string` pattern appears in many sibling sources (SafetyDataSource, AlertMessageSource, PointTableRequest and others), so I'm renaming it there too for consistency.

This is purely a rename. The map contents, the log text, the request codes and the trailing arguments all stay as they are. The catch block that builds a fallback DictionaryBean stays untouched. I'll leave the log prefix "-->string=" alone so log output doesn't change. A test only needs to confirm that the same JSON payload and arguments still reach the sender.